The share-target item class in the share screen exposes its package through an awkwardly named accessor, getPackageName2, and the click handlers that build the share intent call it. The accessor should carry the ordinary name for a package getter so the code reads clearly. Sharing the image to the chosen app must keep working exactly as it does today.

The item class stores a packageName field and returns it through getPackageName2. The only callers are the two click branches in ShareActivity. Each one sets the share intent's package from items.get(position) before opening a chooser labelled with the item's getLabel. The "2" suffix means nothing, and it is unclear why it is there. Renaming the method to getPackageName makes it match the field and the usual Android naming. The alternative is to add a second getter and keep the old one, but that leaves two names for one value, so I rename it in place and update both call sites together.

One edge case needs a look. The item class is nested inside an activity, and Activity already has a getPackageName. An unqualified call inside the item class would resolve to the item's own method. Both call sites are qualified through items.get(position), so they stay unambiguous. I still need to search the project for any other caller of the old name. A check should confirm that tapping an entry still limits the chooser to that entry's package.